The OCSP validator trusts any response it gets back. If the responder answers with an error status such as "unauthorized", the code still tries to read a basic response from it. A response signed by a certificate unrelated to the certificate's issuer is accepted as long as its own signature checks out.

Revocation results should be taken only from successful responses signed by the issuer, or by a certificate the issuer delegated for OCSP signing. Anything else should fail with a clear error. This matters because a revoked certificate must never pass, and a "good" answer must come from someone entitled to give it.

Right now the constructor posts the request, wraps the stream in an `OCSPResp` and immediately casts `getResponseObject()` to `BasicOCSPResp`. It never checks the response status and never closes the input stream. `checkOCSP` then takes the first certificate in the response's chain and checks that the response is signed with that certificate's public key. That only proves the response is self-consistent. It never asks whether that certificate has anything to do with the issuer passed in as `certificadoEmisor`. So a responder that does not serve this CA can still produce an answer that gets through. When the status is an error, the cast probably meets a null object and the failure surfaces somewhere unhelpful.

I'll check `ocspResponse.getStatus()` against `OCSPRespStatus.SUCCESSFUL` right after parsing. On any other status I'll throw an `OCSPException` that carries the status code, and I'll close the stream once the response is parsed. In `checkOCSP` I'll pass the issuer certificate in. If the signing certificate equals the issuer, it is trusted directly. Otherwise it must verify under the issuer's public key and carry the OCSP-signing extended key usage, 1.3.6.1.5.5.7.3.9. That is the delegated-responder model in RFC 6960. Failing either condition nulls the key, so the existing `keyCertificadoOCSP == null` branch raises the `CertPathValidatorException` without a new error path. I'm not building a full `CertPathValidator` chain against a trust store. We already hold the one issuer that matters, and a single-hop check against it is all the delegated model allows.

There are some edge cases. `verify` can throw signature, key, algorithm, provider or certificate errors, and `getExtendedKeyUsage` can throw a parsing exception. All of these are `GeneralSecurityException`s, so one catch maps them to rejection. A null extended-key-usage list also means rejection. The constructor's issuer parameter needs a cast to `X509Certificate`, and `checkOCSP` is public static, so every other caller needs a look and must now supply the issuer.

The test should ask the local responder about the FNMT certificate with the FNMT CA, which that responder does not serve, and expect an `OCSPException`. That pins the status check. The existing DNIe revoked case must keep returning one response with revocation reason 3, which shows the issuer-signed path still works. I'll leave the delegated-certificate branch to other tests where a suitable responder exists.